Several problems in the loyalty feedback screen need fixing. In multi-option rating questions, rating one option wipes out the ratings already given to the others, so only the last rating touched gets submitted. On single ratings, if the user drags the bar below one star, it snaps back to one visually, but the answer records the lower value. Reopening a radio question whose saved value matches no option crashes the screen. Returning to the fragment can attach the voucher-type observer again, so its result is handled more than once.

Right now the single rating listener clamps the bar to 1 when `fl < 1f` but stores `fl.toInt()`, which can still be 0. I'll store `ratingBar.rating.toInt()` instead, so the saved value matches the clamped bar. The multi-option listener is worse. Each change assigns a fresh `mutableMapOf(index to fl.toInt())`, which throws away every other option's rating. The map is already created once as a mutable map before the listener is set, so each change only needs to put `index` into it. I'll use `?.put`, because `value` is nullable. Note that the map starts as `{0: 0}`, so it keeps a 0 entry, and that's worth confirming against what the backend expects.

For radio questions, the previous answer is mapped back to a label with `first { it.value == previousAnswer.value }`. That throws when no sub-element carries the stored value, for example a default or stale value. Switching to `firstOrNull` gives a null label. Then no radio button matches in the loop and nothing gets checked, which is the sensible fallback.

In `onResume`, the `voucherTypeResult` observer is registered with the fragment as owner, not the view lifecycle. Observing again with the same owner and same lambda class creates a new observer instance each time, so resumes pile up observers. The simplest fix is an early return when `hasObservers()` is true. That assumes nothing else observes this LiveData, which I should check. Moving the registration to `onCreate` would be cleaner, but it might change when the result gets delivered.

Tests should cover these cases: rating two options keeps both entries; a rating dragged to zero saves 1; an unmatched stored radio value leaves nothing checked and doesn't crash; and resuming twice leaves a single observer.